Several serializable wire classes still depend on local placeholder types instead of the real kotlinx.serialization API. Examples are ProfileService$PublicPostHead, FeedService$RepostResp, MediaWirePicture, MediaWireAuthor and CharacterConnectionsService$NpcVoiceBody. They are marked with a local Serializable2 annotation, their nested $serializer classes carry an unclear SerializerAnnotation, and structures are opened through an opaque encoder.c / decoder.c call. These classes should use kotlinx.serialization's own @Serializable annotation and the standard Decoder/Encoder beginStructure entry points. That way they integrate with the library's plugin and tooling, and they read as ordinary generated serializers.

Right now ProfileService$PublicPostHead is annotated with Serializable2, and its $serializer uses SerializerAnnotation. In deserialize it gets a pu3 from decoder.c(serialDescriptor), and in serialize it gets a qu3 from encoder.c(serialDescriptor). These c methods are not part of the public Decoder/Encoder interfaces. They probably resolve to some project-level helper, so the code hides the real beginStructure call. I want the class to carry kotlinx.serialization.Serializable. The $serializer should get the usual marker: kotlin.Deprecated with DeprecationLevel.HIDDEN and the message "This synthesized declaration should not be used directly", which keeps it out of direct use.

For structure access I call decoder.beginStructure and encoder.beginStructure directly. The rest of the body calls D and r on pu3/qu3, and rewriting every element call is out of scope here. So I wrap the returned CompositeDecoder/CompositeEncoder in new pu3(...) and new qu3(...), and the per-field logic stays as it is. That includes the check that omits a null post unless D(descriptor) is true. I still need to confirm that pu3 and qu3 have constructors taking the composite decoder/encoder. I also need to confirm that the endStructure calls further down still go to the wrapped object.

The same migration applies across the sibling wire classes: FeedService$RepostResp, MediaWirePicture and MediaWireAuthor. CharacterConnectionsService$NpcVoiceBody already calls beginStructure, so there, besides the annotations, I swap its local imports for kotlinx's CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer. Tests should round-trip PublicPostHead in three cases: a post present, a post null, and the post field missing from input. Those pin down that decoding yields null and that encoding drops the field when defaults are not requested.